On the news/notice screen, fetching news is tied to simply showing the loading indicator. Any time the shared parent activity shows its default loading view, a news request for the current page probably fires too, even in notices mode. This can cause stray or duplicate requests. Showing a spinner should only show a spinner. News should load only on the first load, on refresh and on pull-up.

Right now NewsNoticeActivity overrides showDefaultLoading so that it calls the base version and then builds a News_Request for newsPage with 10 rows. The first load, pull-to-refresh and pull-up paths all call showDefaultLoading to mean "load news". loadNotices has to call super.showDefaultLoading on purpose, and its comment says why: the override would also start a news request. That shows the coupling is a trap. Any other caller of showDefaultLoading would also fetch news. That includes OtherActivity itself, which I still need to check. It would happen in the notices tab too, and during a notices refresh.

I'll drop the override and move the body into a plain method, loadNews. It keeps the super.showDefaultLoading call, so the spinner still appears. Then I'll point the three news call sites at it: the first load, refresh with newsPage reset to 1, and pull-up with newsPage incremented first. loadNotices stays as it is. I'll only reword its comment to name loadNews. The paging logic doesn't change. A test should check that calling showDefaultLoading alone sends no news request. It should also check that the initial load, refresh and pull-up in news mode each send exactly one request for the expected page, and that notices mode never sends a news request.